The scheduled-message request classes (user and file messages, create and update) each hold their caller-supplied options in a constructor property called `params`. That name is vague and probably collides with a more general meaning of "params" on request types. It should clearly say it holds message parameters. Separately, in the update requests the mention type is optional, so reading its value must not assume it is set. An update that leaves the mention type unset should simply omit "mention_type" from the body.

Today `ScheduledUserMessageUpdateRequest` builds its body in a `requestBody` getter that reads every field from a constructor property named `params`. Each field is written only when non-null. The one exception is `mention_type`, which dereferences `params.mentionType.value` directly. For update params every field is meant to be optional, and `mentionType` is probably nullable there. A direct `.value` on it either fails to compile or throws when the caller does not touch the mention type. The file update request has the same dereference.

I'm renaming the property to `messageParams` in all four scheduled request classes so the name says what it carries. A bare `params` is ambiguous next to the request interfaces (`ApiBodyRequest`, `ChannelMetadataApi`), and those probably use or will use that word for something else. Keeping the name the same across create and update requests avoids one class drifting from the others. In the two update requests I'm switching to `messageParams.mentionType?.value`, so a null mention type flows into `addIfNonNull` and the key is dropped. The `when` that adds `mentioned_user_ids` only for `SyncTarget.USERS` already works with null, because null falls to the `else` branch. The create requests keep `mentionType.value` as it is, since there the type is presumably always set. I'm not changing the differences in which helper each class uses (`addIfNonNull` versus `addIfNotEmpty`) or where `toJson()` is called on the alert options.

Anything that reads `.params` on these request objects has to move to `messageParams`. That includes callers, tests, and possibly request handlers, and it still needs a search. Tests should check two things: an update with no mention type produces a body with neither `mention_type` nor `mentioned_user_ids`, and an update with USERS plus ids includes both keys.